The view lookups in our fragments and activities still cast every `findViewById` result to its concrete widget type, such as `(MultiStateView)` and `(XRecyclerView)`. With the generic `findViewById` these casts are redundant noise and trigger lint warnings. They should go across the codebase, with no change in behavior.

In `NewsPictureListFragment.onCreateView`, `mMultiStateView` and `recyclerview` are assigned from `view.findViewById(...)` with explicit casts to `MultiStateView` and `XRecyclerView`. The generic `findViewById` infers its return type from the field being assigned, so those casts add nothing. The plain assignment compiles to the same checked cast, and a wrong view type still fails with a ClassCastException at runtime. I'm dropping the casts and leaving the lookups, the retry listener on the error view, and the return value as they are.

The same pattern runs through `NewsVideoListFragment`, `LiveListFragment`, `NewsListFragment` (including the header's `searchLayout`, `newsTop`, `mRollviewpager`), `ActivityRequestDetails`, `NewsVideoDetailsActivity`, `NewsDetailsActivity`, and `ActivityInstituClass`. `VHUtil.ViewHolder.get` already has a generic signature, so its cast goes as well. There is no new behavior to test. A build with the current compile SDK and a quick launch of each screen should confirm the views resolve.